The N64 launch check still reports its outcome with its own result type, while the launch flow expects the shared runtime marker type. Callers cannot treat "this N64 launch is allowed" or "blocked, with a reason" the same way as other launch checks. The check should report through the shared marker, with the same order of checks and the same user-facing failure messages as today.

Today validateN64Core returns a Validation. Non-N64 consoles always pass. For N64 the method turns backslashes in the absolute path into slashes and lowercases the result. It lowercases the ROM file's extension. It then checks whether coreKey is one of "mupen64plus_next_gles3" or "parallel_n64". The first check that fails decides the result and its message. The trouble is only the type: callers of the launch gate now work with RuntimeMarker. A separate Validation means each caller needs extra branching or a conversion step.

I'll change the return type to RuntimeMarker. Every return must then give either the Success singleton, which implements RuntimeMarker, or an InvalidResult holding the reason. That covers the non-N64 early pass and each failing check. Those return sites sit below the visible checks and still need a look, so that none keeps building the old type. The order of checks and the message text must not change. While here, I'll lowercase the path with CompatUtils.toLowerCaseChecked instead of toLowerCase. It takes the same locale and label arguments, and it probably adds a not-null check like the one already done for the extension. Every caller of validateN64Core has to be updated for the new return type. Tests should cover three cases. A non-N64 console gets Success. An N64 ROM on an unsupported coreKey gets an InvalidResult with the expected message. Paths with either separator give the same outcome.